Several listeners trim and validate user text, and parse length bounds, through in-house helpers in app.util (StringUtils2, IntParser, StringUtils). These duplicate what the Kotlin standard library already offers. Callers should use the standard library directly, so that one shared, well-known implementation backs this behaviour.

In SessionDetailClickListener, the description hint is hidden only when the description text is non-blank after StringUtils2.trim. With blank text, this branch leaves the hint as it is. The same trim-then-length pattern appears in FieldLengthFocusListener and ProfileFieldFocusListener. The email extras are also built from trimmed text. Bounds are parsed with IntParser.parseIntOrNull, and ProfileFieldFocusListener compares field types with StringUtils.matchesText. kotlin.text.StringsKt provides trim, toIntOrNull and equals with an ignoreCase flag, and Java can call them. So I can switch each call site to those and drop the app.util imports. I am not adding a new wrapper.

The risk is small differences in behaviour. Trim should use the same definition of whitespace. toIntOrNull has to return null for bad input, so the 3/10 and 0 fallbacks still apply. matchesText(..., false, 2) has to match equals(..., false) when the field type id is null. Tests should pin these down: a blank description keeps the hint, 11 characters fail against a max of 10, and a non-numeric max falls back to 10. Other callers of the app.util helpers still need a check before those helpers are removed.